The launcher screen still writes its viewport metrics and its file-explorer menu state through the old app-specific state cell and viewport controller types. The shell view model no longer exposes those, so this screen has fallen behind and will not build against the current launcher types. The screen should keep the same behaviour on current state: pushing new menu viewport metrics into the shell's dialog state, and opening the utilities menu in the file explorer when its target has items. Nothing the user sees should change. The point is to finish moving onto a single state mechanism.

Today, case 0 of ScreenLambda takes three floats and builds a MenuViewportMetrics from them in argument order. It then reads `shellViewModel.viewportController`, casts it to DefaultViewportController and writes the metrics into that controller's `metrics` StateCell through `updateState(null, metrics)`. Further down, the "file_explorer_utilities" branch reads `platforms.stateFlow` as a StateCell. If the explorer state is present, has no import capability, and its menu target has items, the branch writes back a copy of the state with the menu switched to ActionCallbacks.UTILITIES, again through `updateState(null, …)`.

The problem is the types. The shell view model now exposes its controller as `syncManager`, typed as LauncherMarker. The default implementation holding the metrics is DialogState, with a `screenSize` field that is a kotlinx MutableStateFlow. `platforms.stateFlow` is probably a MutableStateFlow now as well. The StateCell and ViewportController imports no longer match anything this code can use, so I have to move both writes onto MutableStateFlow.

I am keeping the existing pattern of a hard cast to the default implementation rather than adding a metrics setter on LauncherMarker. The cast matches what the code already did, and DialogState is the only implementation I am dealing with. A non-DialogState controller still throws ClassCastException, same as before, and I update the comment to name DialogState. `setValue` is the plain replacement for `updateState(null, x)`; the old null argument looks like an unused expected-value slot, so a straight assignment keeps the behaviour. I will not use compareAndSet. In the utilities branch the read-then-write is not atomic, but it was not atomic before either, and I am not changing that here.

The guards in the utilities branch stay as they are: the null check on the explorer state, the null import capability, and the non-empty `menu2.target.items`. The same goes for the copy arguments, including the 4095 mask and the `copyWith(menu2, 0, callbacks, 0, 7)` call. Beyond the two writes and the cast comment, only the import lines change: StateCell, DefaultViewportController and ViewportController go, and DialogState and LauncherMarker come in. MutableStateFlow is referenced fully qualified. I still need to check the other places that read `viewportController` or a StateCell-typed `stateFlow`, because they will break the same way.

A test should pin two things. First, invoking case 0 with three floats leaves `DialogState.screenSize.value` equal to MenuViewportMetrics built from those floats in that order. Second, the "file_explorer_utilities" label replaces the explorer flow's value with a menu carrying UTILITIES only when the target has items. It should leave the value untouched when the items are empty, when the state is null, or when an import capability is set.